The media-scan callback that runs after an image is saved calls a logging helper and a delayed-action class whose names are unreadable. That makes it hard to tell what the callback logs or schedules. The calls should use clear, readable names, and behaviour must not change.

Right now onScanCompleted in MediaScanCompletionListener logs "扫描完成" with the path and URI under the "AdWindowsItemUtil" tag, using a method with an unclear name on a class with an unclear name in com.bumptech.glide. It then posts a Runnable to a main-looper Handler with a 1000 ms delay. That Runnable is an unclearly named class in com.google.android.exoplayer2.audio, built with mode 9 plus context, file and name. Nobody reading it can tell that the first call is a debug log or that the second is a dispatcher that switches on a mode and takes three arguments.

I'll point the log at AppUtils.d and the Runnable at ThreeArgDispatcher. The arguments, the 1000 ms delay, the main looper and mode 9 all stay as they are. The same renames touch ScanLogListener, ShareImageTask, DownloadCallback and the Kotlin dispatcher, so every call site has to move together or the build breaks. Other callers probably still need a look. This is a pure rename, so tests only need to confirm that everything compiles and that the scan-complete path still posts mode 9 after one second.